The collected-goods list adapter loads each item's image and opens the goods detail screen through helper calls whose names are unclear (a class called `d_2` with methods `a()`). They also no longer match how the other goods adapters do the same work. The adapter should load images and start the detail screen the same readable way the rest of the app does. Behaviour must not change, and it must keep compiling as the sibling adapters are aligned.

Right now `CollectRecyclerAdapter` imports `com.a.a.b.d_2` and calls `d_2.a().a(url, view, options)` to show `goods.getGoodsImgUrl()` in `ivCollectgoodsIcon`. The options come from `ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)`. What `d_2` stands for is unclear from the name; it probably means "get the loader singleton, then display". A tap on an item builds a Bundle with `extras_key_goodsid` and calls `IntentUtils.startWithExtrasForResult` with request code 1. The other adapters, `UnlimitedRecyclerAdapter`, `UnlimitedLoadingRecyclerAdapter` and `GroupAdapter`, are moving to `ImageLoader.getInstance().displayImage(...)` and `IntentUtils.startActivityForResult(...)`. This file has to follow, or it will disagree with them and probably stop compiling once the old names go. I could keep a thin wrapper, but calling the Universal Image Loader API directly is clearer and matches the siblings.

Everything else stays as it is: the options argument, the null check on `goods`, the bundle key, request code 1, and the icon sizing. I still need to check that `IntentUtils` has a `startActivityForResult` overload that takes a Bundle. The sibling files only call the form without extras. A test should confirm two things. First, the icon is requested with the goods URL and the default-goods placeholder. Second, tapping a non-null item starts `GoodsDetailActivity` for result with request code 1 and the goods id in its extras.